The startup screenshot in target/start.png does not look like a real device when a dialog is open. The dialog floats over an undimmed activity and is sized and placed oddly. The screenshot should show the activity behind a dark translucent scrim, with the dialog at its natural content height near the upper middle of the screen. The calendar printout should also list only what is reliably present for each event: title, start time and location.

Today, when a dialog is showing, I measure its decor view at exactly nine tenths of the screen width and at most the full screen height. Then I translate the canvas so the view sits centred using its laid-out width and height. With an AT_MOST height bound, the decor view can probably grow toward the whole screen, so the dialog does not read as a dialog. Nothing is drawn between the activity and the dialog either, so the usual dimming is missing. Instead, I measure the height with a spec of 0, which is unspecified mode, so the view takes its content height. Before drawing it, I fill the canvas with 0x99000000 over the activity already rendered there. Then I translate by a twentieth of the width, which matches the old horizontal centring for a nine-tenths-wide view, and by a third of the height. I use a fixed offset rather than centring on the measured height, so the position does not depend on how tall the content turns out to be. The edge case is a dialog taller than two thirds of the screen, which would run off the bottom. I accept that for a diagnostic image.

For calendar events, I drop dtend from the projection and print title, dtstart and eventLocation. dtend is probably empty for some events, and getLong on an empty column yields 0, which prints as a meaningless epoch date. The column indexes in the print statement shift accordingly.